The back-button click handling in this activity and several others goes through `a.a(goHome)` from the package `d.b.a.b.a`. That name says nothing about what it does, which makes the code hard to read and maintain. The click subscription should use a clearly named, recognisable API, and the behaviour on click must stay exactly the same.

Right now `CoursePlanActivity` finds the `go_home` ImageButton and passes it to `a.a(...)` from `d.b.a.b.a`. It then subscribes an `Action1<Void>` to whatever that returns. The call clearly acts as a click-event observable, but the class and method names are unclear, and the same pattern repeats in the other activities with a `go_home` button. The cleanest fix is to call the RxBinding 1.x entry point, `RxView.clicks(goHome)`, directly. It returns an `Observable<Void>`, so the existing `Action1<Void>` subscriber and the lambda forms elsewhere stay untouched.

I could wrap the unclear call in a helper of our own, but that would add a layer without making anything clearer. I'll swap the import and call site in each activity that uses it. I still need to confirm that the RxBinding artifact is declared as a dependency and that no other file still imports `d.b.a.b.a`. A quick check should show that tapping the back button still runs the same handler, whether that is `finish()` or `setResult` followed by `finish()`.